When the Bluetooth dongle connects successfully, any LE scan that is running keeps going. Only the scanning flag is cleared. The scan should actually stop once a device is connected, so that the radio is not left scanning and the flag matches reality.

On a successful connection, the code sets connectedDevice and savedDevice and then only sets scanning to false. The comment there admits the LE scan itself is not stopped. I want to call stopScan() there, which already exists and handles stopping. In stopScan, when Bluetooth is enabled it posts stopScanRunnable to the handler, and that runnable probably clears the flag when it runs. When Bluetooth is disabled, nothing is posted, so the flag would stay true. I'm adding an else branch that sets scanning to false directly in that case. I don't want to keep the plain flag assignment next to the call, because that would make whatever checks stopScan does against the scanning flag skip the real stop.

One edge case: stopScan appears to log "Scan stopped..." at error level after the branch. It may now also log on connect, which is acceptable. A test should check that after a successful connection the scan is really stopped through stopScanRunnable when Bluetooth is on. It should also check that scanning ends up false when Bluetooth is off. I still need to confirm that stopScanRunnable resets the flag.